Several screens, including the attendance record list, still build their popup sheet menus with the old SheetMenu builder from the common customView package. The popup menu component has moved to the commonqp popupmenuview package, so these screens need to use it to build consistently with the rest of the app.

Right now showRecordMenu in AttendanceRecordPage creates a SheetMenu.SheetMenuBuilder, imported from com.quanevan.tyty.common.customView, and adds the lesson-detail and remark-detail items to it. The sheet menu now lives in com.quanevan.tyty.commonqp.customview.popupmenuview as SheetMenuPresenter. I want to change the import and the builder type. I am not touching the addItem calls with their listeners. This only holds if SheetMenuPresenter.SheetMenuBuilder keeps the same fluent methods, so that method surface still needs checking. LSSheetMenu stays where it is for now.

The same change has to go into every caller: IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, MyBooksSubview, GroupCourseListPage, GroupMemberPage, OpusListBase, and a file that imports SheetMenuBuilder directly. RemarkListPage used SheetMenu.Builder and not SheetMenuBuilder, so it moves to the new builder name as well. A compile of all modules should show that no old references are left. A quick manual check that each menu still opens with its items and click handlers would confirm that the behavior matches.